The null checks and equality helpers across the app call the opaque helper class u1.c_2 through single-letter methods: a, b, d and e. A reader can't tell which check a call makes without opening that helper. The calls should go to the standard, clearly named Kotlin runtime intrinsics, so intent is readable and the code lines up with ordinary Kotlin-generated checks.

In Translations, the static initializer checks the registry instance with u1.c_2.d along with the "getInstance(...)" label. ensureModel checks its lang parameter with u1.c_2.e and the tag from X0.a_2.a with u1.c_2.b. Judging from how these are called across the codebase, e seems to be a parameter check, d an expression-value check, b a bare non-null check, and a an equality test. I will map each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings stay the same.

I could rename methods inside u1.c_2 instead. But its name stays unclear, and the standard Intrinsics class already exists with these meanings. Each file needs the kotlin.jvm.internal.Intrinsics import. The same replacement applies in ViewFactory, ResultHandler, TextFunction, ActionHandler and other files. I still need to confirm that each of u1.c_2's methods really behaves like its Intrinsics counterpart, because null messages or exception types could differ. A test should pass null into ensureModel and check that it throws. It should also check that the "en" path still returns a completed task.